Several UI tests check that on-screen text meets WCAG AA contrast (at least 4.5) against whatever is drawn behind it. Today each test class keeps its own private copy of the code that finds the background colour behind a view and of the contrast and luminance math. These copies already differ: one samples every second pixel of a single view, another samples the view's whole region of the window. The cash type test should use one shared way of finding the background behind a view, and one standard contrast calculation, so that every screen's contrast check is measured the same way.

In the cash type test, the check for the show/hide setting checkbox in its "off" state gets its text colour and passes it to a private `contrast` helper, together with a colour from a private `backgroundBehind`. That helper draws the activity's decor view into an ARGB_8888 bitmap and asserts that `getGlobalVisibleRect` succeeds. It then counts every pixel inside that rectangle and returns the most common one. `contrast` and `luminance` carry the WCAG formula by hand, using the 0.03928 threshold and the 2.4 gamma. The unit info test holds the same three helpers almost word for word. The home menu test has its own `dominant`, which samples one view on a step of two pixels. This is the duplication to remove.

I am moving `backgroundBehind` into `AppRunner` as a public static, because the tests already go there for window-level helpers such as the visible-rect intersection check. For the arithmetic I am using `ColorUtils.calculateContrast` and `calculateLuminance` from androidx.core and not keeping a shared copy of our own formula. That is one less piece of code to maintain, and the library's version is the standard one. The one difference to keep in mind: `calculateContrast` throws if the background is not opaque. A window capture should normally give opaque pixels. If a translucent colour ever wins the count, the test will fail loudly, not quietly report a wrong ratio, and I can accept that.

The shared version clamps the scan to the bitmap's width and height and starts it at zero. Without that, a rectangle that reaches past the screenshot would make `getPixel` throw. It also drops the `assertTrue` on `getGlobalVisibleRect`, so a helper in the runner does not make test assertions. The catch is that a view that is not visible gives an empty count, and `Collections.max` then throws `NoSuchElementException`. That still fails the test, but with a less clear message. I accept this. The calling tests scroll or check visibility first anyway.

In this file the two import lines come in, the call site changes, and the three private methods go. The unit info and home menu tests get the same treatment. The home menu test moves from its subsampled `dominant` to the full-window count, which should pick the same main colour. The existing assertion, text against background at 4.5 or more with the formatted ratio in the message, stays as it is. A quick check worth doing is that the ratio for this checkbox comes out the same as before, since both formulas should agree on opaque colours.